Every pull-to-refresh and load-more handler in the app tells PullToRefreshLayout it has finished by passing the bare number 0. Callers should name the success result instead, so the meaning of the call is clear and it stays right if the status codes change.

In this activity, onRefresh and onLoadMore each post a delayed Handler message. When it arrives, the handler sets the PN/PDN params, calls aboutListView, and then calls refreshFinish(0) or loadmoreFinish(0). The literal 0 means success only if it matches the layout's internal status code, and nothing at the call site says so. I'll pass PullToRefreshLayout.SUCCEED instead. It probably has the value 0, in which case behaviour is unchanged, but I still need to check that the constant exists, is public, and holds that value. A local constant in each activity would only spread the coupling around. The same literal appears in MarkActivity, NewCarActivity, TuanGouActivity, and several fragments, so they all change together.

I am not fixing the timing here. The finish call still fires right after the request starts, before the data arrives, and that is left as it is. There is nothing new to test: it is enough that the project compiles and that a refresh still shows the success state.